The database helper and a couple of utility classes compare against bare numbers whose meaning the reader has to know by heart. The database version is a literal 2 passed to the superclass. The storage-permission check compares against 0 and needs a comment to explain what 0 means. SDK checks elsewhere use 19 and 23. The lifecycle overrides also carry stray comments naming their superclass. This makes the code harder to read and easy to get wrong when the schema version changes. It should be self-describing, and runtime behaviour must stay exactly the same.

Right now DbHelper passes the literal 2 as the schema version to SQLiteOpenHelper. getMyDatabaseName treats any result other than 0 from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE as "not granted". In that case it stores DB_NAME under "oblalio_core_user_db_path" and returns the bare name. The first sentence of the comment above that check exists only to explain the 0. The @Override annotations on onCreate, onUpgrade and finalize also carry trailing comments naming the class they override, which is noise.

I want to use named constants rather than rewrite any logic. The version goes into a DB_VERSION field. Its value must remain 2. Otherwise every existing install would hit onUpgrade on its next open, or fail on a downgrade, and onUpgrade currently only logs. The permission comparison uses PackageManager.PERMISSION_GRANTED, which is 0, so the branch behaves identically. With the name in place, the comment can say just why the bare name is used, without decoding the number. In the other classes I apply the same idea: 19 becomes Build.VERSION_CODES.KITKAT in BaseWebView and 23 becomes Build.VERSION_CODES.M in UiUtil. The >= comparisons stay as they are.

I need the PackageManager import, and I need to check that DB_VERSION is declared alongside DB_NAME and DB_SDCARD_PATH with value 2. I also strip the superclass comments from the annotations. Since nothing should change at runtime, a test should pin the current behaviour. With the permission denied and no saved path, getMyDatabaseName returns DB_NAME and writes it to the preference. A saved path equal to DB_NAME or DB_SDCARD_PATH is returned unchanged. Opening the helper reports version 2, so onUpgrade is never triggered for existing databases.